The mall's 海外 (overseas) icon opens the 海外购 shop, but that screen doesn't show real content: banners lack their goods and brand, and country blocks lack their projects and country name. Users landing there should see populated goods, brands, projects and countries.

The overseas module test today signs in and walks through OverseaModuleActivity, its appointment and country-detail screens. It never covers the 海外购 entry that the mall's 海外 icon leads to, OverseaActivity. That screen probably renders banners and country blocks from data that is not wired up yet. So a user who taps the icon does not see a banner's goods or brand, or a country block's projects and name. I want OverseaActivity to fill those in, which probably means changes to its adapter or data source in other files.

To pin this down, I'll add a check at the very start of browseAndBookAService, before signIn(). That way the shop is shown to be reachable without an account. The check launches OverseaActivity, collects its visible texts, and requires a banner entry to read "|Silk Scarf|Maison Aurel|" and a country entry to read "|意大利投资移民|Italy|". Matching each pair as adjacent fields proves the goods sit next to their brand and the project next to its country, rather than just appearing somewhere on screen.